The push-notification service depends on calls with unclear names: an odd `androidx.lifecycle` import for loading images, a one-letter method on the injector, and an icon built by setting its internal fields by hand. It is hard to read and not clear it builds or behaves correctly. Image messages should load their picture and then post a big-picture notification. When an image fails to load, a plain message should still appear, and a link message should show nothing. The service should also receive its session preferences through the app's injector.

Today, `onCreate` gets the application's `DispatchingAndroidInjector` and calls `androidInjector.a(this)`. For image messages, it builds a request through `j_2.u(getApplicationContext()).i().load(image)`. It then calls `request.N(target, request)` with a `LinkNotificationTarget` or an `ImageNotificationTarget`. The import of `j_2` from `androidx.lifecycle` is unclear, and none of these short names says what it does. The picture for the big-picture style is made with `new IconCompat(1)`, and the bitmap is written straight into `picture.mObj1`. That relies on the icon's internal type code and field rather than any public API.

The targets are now `CustomTarget<Bitmap>` subclasses. That means the request should be a typed Glide pipeline: `Glide.with(getApplicationContext()).asBitmap().load(image)`, handed to the target with `into(...)`. Typing it as `RequestBuilder<Bitmap>` makes the compiler check that the target accepts bitmaps. A raw `RequestBuilder` would not. The injector call becomes `inject(this)`, the documented entry point. For the icon, `IconCompat.createWithBitmap(result)` gives the same bitmap-backed icon without touching `mObj1`. I'd rather use the factory than keep the type-1 constructor, because the constructor form depends on internals that the library is free to change.

The null handling needs care. `showNotification` already leaves `picture` null when `result` is null, and I keep that branch. `ImageNotificationTarget.onLoadFailed` passes null to it, and `createWithBitmap` probably rejects a null bitmap. `showLinkNotification` has no null check. That is acceptable only because `LinkNotificationTarget.onLoadFailed` does nothing, so the link path is reached only from `onResourceReady` with a loaded bitmap. The old comment there says a null bitmap still yields an empty bitmap-type icon. That is no longer the situation, so I'll reword it to state the real precondition. If anything else ever calls `showLinkNotification` with null, it would probably fail, and that caller still needs a look.

Injection only works if the component knows this class. So `AppComponent` registers `NotificationManager` in its injector map and fills `service.preferences` from `sessionManagerProvider`. Otherwise `inject(this)` would likely find no injector for the class. The new media-notification helper also loads images through Glide with a `CustomTarget`, so the loading style stays the same across notification code.

A test should pin down four things. First, when the application implements `HasInjector`, creating the service fills in `preferences`. Second, an image message ends in a notification whose big-picture icon holds the loaded bitmap. Third, a failed image load on the plain path still posts a notification with no picture. Fourth, a failed load on the link path posts nothing. Messages without an image should keep opening the splash screen or the link directly, as they do now.